CFC parameter upgrades are not being picked up for the primary module, so those values are missing or wrong. CFC rules should be matched to the same primary module serial number as AFC rules. Where both define the same parameter, the CFC value should win.

When building `parameterUpgrades`, the code first looks up AFC rules with `UpgradeRules.findParameterAFC(primaryModuleSerialNumber)`. It then looks up CFC rules with `findParameterCFC`, but passes `proposedCalibrationUpgrade.get(vehicleInformation.getPrimaryModuleType())`. That is a proposed calibration value keyed by module type, not the module's serial number. So the CFC lookup is probably hitting the wrong key. If the map has no entry for that type, the lookup probably gets null. Either way, CFC entries that belong to this module are missed, and the intended override of AFC values never happens. I will pass `primaryModuleSerialNumber` to `findParameterCFC`, the same as the AFC call. The put-order (AFC first, then CFC) stays as it is, so CFC still replaces AFC for the same `NavParameter.generateId(block, level)`.

I still need to check that `findParameterCFC` keys its rules by serial number, and whether any callers or fixtures were built around the old argument. A test should use a serial number with both AFC and CFC rules for the same block and level and assert that the CFC data is the one kept. A second test should show that CFC entries are applied regardless of what `proposedCalibrationUpgrade` holds for the module type.